The HP LCM200 pole display service configures its serial port with bare magic numbers. It calls setParams with 8, 1, 0 in two places, and it calls setEventsMask with 16 when it claims the port and again when it reopens the port after a replug. A reader has to look up the jssc constants to know what these mean. The replug condition also tests Claimed == false twice. I want the serial setup to read clearly, with the redundant check gone and behaviour unchanged. The sibling display services are getting the same cleanup.

Right now the claim path parses baudRate and calls vfddisplay.setParams(Integer.valueOf(baudRate), 8, 1, 0). If the parse fails, it closes the port and throws JPOS_E_ILLEGAL. Later it registers the listener after setEventsMask(16). The replug branch repeats the same raw values when it reopens the port after a one-second sleep. Those values are jssc's DATABITS_8, STOPBITS_1, PARITY_NONE and MASK_DSR. Spelling them with the SerialPort constants says that the pole display runs 8N1 and that we listen for DSR changes. DSR is what the plug and unplug detection relies on. The replug guard's condition is chstate == false && Claimed == false && PowerState == JPOS_PS_UNKNOWN && Claimed == false && …, and it tests Claimed twice. Dropping the second test changes no truth value.

I could define local constants, but the jssc names already exist and are what the other display services use, so I'll import jssc.SerialPort and use them directly. The aim is zero behavioural change. The constants must have the same values as the literals they replace, so the bytes sent to the port and the event mask stay identical. The NumberFormatException handling around the baud rate parse stays as it is.

The same substitutions belong in the LCM960 service. The duplicate Claimed checks and numeric State values in the POSCC, LM940 and TD620 services, and the redundant int casts in HP_POLE_DISPLAY, get the same kind of tidy-up, so the family stays consistent. A test should pin down two things. The first is that claim still calls setParams with 8/1/0 and sets mask 16. The second is that the replug path still fires only when the device is unclaimed, the power state is unknown, power notify is enabled and firedeviceDetect is set.